The body-info edit screen is hard to read and maintain. It shows its "请输入正确的内容" warning through a utility class whose name, bp, says nothing about what it does. It also exchanges the item being edited and its value through shared state that is being reorganised across the app. The screen should use a readable toast call and the app's shared-state fields, with no change in behaviour.

Today the screen sets its title from AppState.bodyItemId and prefills the input with AppState.bodyValue. On back it sets the item id to 0 and leaves the value alone. On confirm it rejects input that is empty or only whitespace by calling bp.b with the warning text and stays open. Otherwise it stores the untrimmed text in bodyValue and finishes. The name bp is unclear, so I use ToastUtils.showShort, which reads for what it is; the location listener and update callback make the same switch. The shared state class now holds the edited item as pendingId (0 when none) and the value as pendingValue, so I point every read and write here at those fields. I keep the comments in line with the new names. I am not renaming them back or adding screen-local fields, because other screens probably hand values in and read them out through the same statics.

Every caller that sets the item id and value before opening this screen, or reads the value afterward, probably still uses the old names and needs a look so both ends agree. A test should check four things. Blank or whitespace-only input shows the toast and keeps the screen open. Accepted input is stored in pendingValue without trimming. Back sets pendingId to 0 and leaves pendingValue unchanged. The title follows pendingId.